When a sold product is uploaded for the first time, no stored document exists yet, and the update throws instead of writing the record. A first upload should write the sold product as given. Existing records should keep their stored quantity.

In the document-reference branch, ProductSoldUpdate reads the stored document inside the transaction scope and maps it to ProductSold. It takes quantitySold from that stored object and writes sold with that quantity swapped in. The value is force-unwrapped with !!. When the document does not exist, toObject gives null, so quantityCount is null and the write fails with a null-pointer error. A stored document that lacks a quantity fails the same way. For a first upload that is exactly wrong.

I'll fall back to sold.quantitySold with the elvis operator. That way a missing document, or a missing quantity, writes sold unchanged. When a stored quantity exists, it still wins, as before. I'll also rewrite the comment to match. I won't add a separate exists() branch, because the null-safe fallback covers both cases in one place.

Tests should pin down three things. With no stored document, sold is written as it is. With a stored quantity, that quantity replaces the one in sold while the other fields come from sold. The collection branch needs a check of its own.